Syncing several days from an Epson watch does not finish cleanly. When more than one day is checked, the server often answers for one day while the watch is still reading the next one. The screen then asks the watch to write a day's "uploaded" flag and to read another day at the same moment. Some older days are left unflagged on the watch and the sync never reports that it is done.

Every checked older day should be stored, reported to the server and flagged on the watch. The newest day, which is still being counted, should stay open. The screen should say the sync is complete.

Today, when the watch returns a day's detail in EpsonDayActivity, the screen marks `synchronization` false, queues the day for the object store, calls `uploadTxtToAliyun()` and then goes straight to `syncDayToPhone()` to read the next day. The failure path does the same. Flag writes start from `setEpsonSuccess()`, which is guarded only by `setSuccessMark`. Nothing stops a flag write from starting while a read is running, and nothing stops a read from starting while a flag write is running. With a single day the timing hides this. With several days, the server's answer for day N can arrive while day N+1 is still being read. That is probably where the watch gets two overlapping requests and a flag or a result goes missing.

I want one gate for the watch instead of two separate ones. `synchronization` is already set while a day is read, so it becomes the single "watch busy" flag, covering both reads and flag writes. `setEpsonSuccess()` sets it before calling `setUploadDaySuccess`, and the `SET_FLAG_SUCCESS` handler clears it before polling `needSetSuccess`. I'll document the field so the next reader knows it covers both operations. I'm not adding a second flag or a lock. Keeping one gate is what guarantees the two operations cannot overlap.

The ordering also changes. After a day read succeeds or fails, the screen now calls `setEpsonSuccess()` instead of `syncDayToPhone()`. If a day the server has accepted is waiting and the watch is free, its flag is written first. Otherwise the else branch falls through to `syncDayToPhone()` and reads the next day. Flags therefore go out as soon as the watch is idle, between reads, and never during one. Once `SET_FLAG_SUCCESS` clears the gate, the existing handler continues the chain. I still need to check that `syncDayToPhone()` itself respects `synchronization`, since the else branch can now be reached while a read is in flight. I also need to check whether `setSuccessMark` is still set or read anywhere, or can go.

There are edge cases. A failed read (`GET_WORK_DETAIL_FALSE`) must still let pending flags go out, which it now does through the same path. The newest day is still being counted and must never be flagged. The end of the sync has to be detected once no read, upload or flag is pending, so the sync button reappears and the completion toast appears.

The test needs timing that resembles a real radio link. It uses four days, each with a large sample body of `4 * 28800` bytes, so reading one day takes long enough for the server's answer about the previous day to arrive mid-read. I'll check days by clicking list rows rather than the all-check menu item. That requires the three older rows to be laid out together on screen, so I'll run under native graphics with an `h640dp` qualifier, assert the third row's bottom fits inside the list, and draw a screenshot for review.

The test should pin down these outcomes. The object store has the uploaded file. Days 5 through 7 carry upload flag 0 on the watch, while day 8 has no flag. Exactly one day remains in `dayList`. The latest toast reads "同步完成". I'll wait on the sync button becoming visible again rather than on an empty list, because the newest day now correctly stays in the list.